Tapping a goods item in the order details list can crash the app. It happens when the item's actual price is missing or not a number, or when its compose flag is missing. Such items should open like any other item and not crash. The tap should still do nothing when the price is genuinely zero.

In openGoodsDetail, Float.valueOf(bean.getActualprice()) runs first to skip items priced at zero. A null price throws NullPointerException there, and text that is not a number throws NumberFormatException. Further down, for goodsType "0" with a non-empty id, bean.getIsCompose().equals("2") dereferences the compose value, so a null throws. Each of these is an uncaught exception inside a click handler, which brings the app down.

I'll wrap only the zero-price check in a try that catches those two exceptions. An unparseable price then counts as not zero and the item opens normally. I prefer that to adding a separate null check because it also covers malformed strings, and it keeps the early return for a real zero. For the compose flag I'll turn the comparison around to "2".equals(...), so a null simply takes the plain goods branch.

Tests should cover these cases:
- a null price does not crash;
- a non-numeric price does not crash;
- "0" and "0.00" still return early;
- a null isCompose opens the non-group screen;
- "2" still opens DemandGroupGoodsDetialsActivity.